The reset-password screen, like several other activities, wires up data binding with bare integer IDs (5 and 2) and sends the device command as the literal 449. If the generated binding IDs shift when a layout variable is added or renamed, the screen silently binds the wrong thing. The binding should track the layout's `vm` and `click` variables by name, and the command type should be readable.

Right now `getDataBindingConfig` in ResetDevicePasswordActivity passes 5 as the variable ID for the view model and 2 for the ClickProxy. Those numbers are only right as long as the generated BR class happens to put `vm` and `click` at those positions. Adding or renaming a variable in any layout can renumber BR, and then the binding quietly hooks up the wrong objects. The password-reset send has a similar problem: `vodChannel?.sendData(449, ...)` is a bare protocol number with no name. I'll use `BR.vm` and `BR.click` so the compiler keeps the IDs in sync. I'll use `Constant.TLV_T_RENEW_PASSWORD_REQ` for the 449. The NUL-terminated UTF-8 payload and the loading dialog stay exactly as they are.

The same magic numbers show up in other activities, including WifiConfigIngActivity (which sends 449 too), LoginActivity, PlayActivity and others. Those get the same treatment so the whole app uses one source of truth. The constant probably still needs to be declared in Constant with the value 449, and it's worth checking that every affected layout really declares `vm` and `click`. A check should confirm that the screen binds its view model and click handlers and still sends type 449.